When verbose mode is on, the BLE multiplexer promises diagnostic messages about dropping stale scan devices and about starting or stopping the real scan, but nothing shows up in the device log. Those messages should appear in logcat so scanning behaviour can be debugged on real hardware.

In BleMultiplexer, each verbose branch calls String.format and throws the result away. This affects the message about removing a device whose timestamp is older than 30 seconds, and the messages about starting and stopping the actual scan through mReal. So the verbose flag only costs a little formatting work and never produces output. The fix is to pass each formatted string to Android's logger at debug level with the class's TAG. That means importing android.util.Log. I also need to check that TAG is declared in this class. If it isn't, I have to add it.

I'm keeping the existing String.format calls and verbose guards as they are, and only wrapping them. The two scan messages have no arguments, so format is redundant there, but leaving it keeps the edit minimal. Log.d fits because these are developer diagnostics, not warnings. Nothing else changes: the stale-device removal and the decision to scan or stop behave as before. A test would check that with verbose on, each of the three events emits one debug entry under TAG, and with verbose off, none do.